On the "my listening" screen, the "all" tile under the play history and under the album collections can get stuck in the wrong state after the data is reloaded. Once a list has been empty, the tile keeps its "no records yet" text and stops responding to taps, even after the list grows past six items. If a list goes from a few items to more than six, the tile can stay hidden. The tile should show "全部" and open the full list whenever there are more than six items. When a list is empty, it should show the empty text and not react to taps.

Each list is handled in three branches. With 1 to 6 items, the grid shows everything and the tile is set to GONE. With more than 6, the last item supplies the tile's background image and is then removed before the grid is filled. With 0, the tile gets the empty text ("还没有收听记录" or "还没有收藏记录"), is made VISIBLE, and has its click listener set to null. Only the first and last branches set visibility or text. The over-six branch touches neither, so the tile keeps whatever state the previous load left it in.

That explains both symptoms. If an earlier load hid the tile, it stays hidden. If an earlier load was empty, it still shows the empty text. The listener is worse. Nulling it in the empty branch destroys it, and unless the over-six branch sets it again on every load, the tile stays dead for the rest of the fragment's life. I still need to check where allTextView's and allCollection's listeners are actually attached. Probably that happens once at setup rather than on each load.

Rather than re-creating the listener in the over-six branch, I would stop removing it at all. The empty branch calls setClickable(false), and the over-six branch sets the text to "全部", makes the tile VISIBLE and calls setClickable(true). The explicit setClickable(true) is needed because setClickable(false) persists across loads, and the listener is not being reassigned to re-enable the view. Every branch that shows the tile then fully defines the tile's text, visibility and clickability, so the state no longer depends on the order of loads. The comments above both blocks also need updating to describe the tile text and clickability in the over-six case.

A test should take each list through the transitions that used to break. Going from 0 items to 7 or more should give a visible "全部" tile that responds to taps. Going from 1–6 items to 7 or more should give a visible tile. Going back to 0 should give the empty text and a tile that ignores taps. The test should also confirm that, with seven or more items, the grid still gets one item fewer than the list had.